In the settings screen, coming back to it a second time causes the saved language to be re-applied as if the user had picked it, and all data gets wiped. Only a real user change of language should trigger that. The screen should act the same on every resume.

In onResume I call languageView.setSelection with the saved index before attaching the OnItemSelectedListener. Once layout runs, that still fires one onItemSelected. initFlag is meant to swallow that first call, and it starts as true. The first callback clears it, but nothing sets it back. So on the first resume the spurious call is ignored. On every later resume it is treated as a user choice, which re-applies the language and wipes the data. The field's own comment admits the flag is never reset.

The smallest fix is to set initFlag to true in onResume, right before setSelection. That way each resume's initial callback is swallowed. I also need to rewrite the field comment to match. I'm not switching to comparing the selected position against the saved index. That would change how picking the same language behaves.

A test should resume the activity twice and check that the data survives. It should also check that a real selection after resume still applies the language.